The view binding classes for the settings screens and setting rows depend on two helpers with unclear names, o1.j_2 and w2.a_2. They are used for the binding interface and for child-view lookup. Nobody can tell what these types are. They also tie our layouts to internal classes. The bindings should instead use the standard AndroidX view binding interface and lookup, with the same behaviour as today.

Right now ViewSubscriptionBannerBinding implements a_2 and looks up each child with j_2.u(id, rootView). It does this for subscription_banner_image, then subscription_banner_text, and breaks out of the missingId block when a lookup returns null. The arrow-setting, switch-setting, separators and settings bindings follow the same pattern. From the call sites, j_2.u acts as a find-child-by-id helper and a_2 is the binding interface, but those names say nothing. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). They are probably what these stand for, and they make the code read as ordinary view binding.

The argument order flips: the helper took the id first, and findChildViewById takes rootView first. I have to swap it at every call site. The lookup order, the id tracking and the missingId break all stay as they are, so the first missing view is still the one reported. Some other bindings in the project probably also reference j_2 and a_2, so I need to search for them and check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it. It should also confirm that binding a root without the expected child still fails and names that child's id.